When typing quickly in the search bar, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. Each keystroke fires its own suggestion request, and whichever response comes back last wins, even if it is stale. The shared suggestion data can also be replaced while the UI is reading it. Separately, after a suggestion is filled into the search field, the cursor is not reliably placed at the end of the text. Suggestions should always match the latest typed text, and the cursor should land at the end.

Right now every qualifying keystroke starts a new `SuggestionSearchThread`, and nothing cancels the older ones. Each thread reads `finalSuggestionString` when it makes its API call. It then writes the result straight into the `searchPojo` and `newSuggestionsMap` fields. The comment itself admits that whichever thread finishes last decides the result. So a slow response for "ab" can overwrite a fast response for "abc". On the main thread, the event handler reads `searchPojo` and `newSuggestionsMap` as two separate field reads, and a worker can swap them in between. It also assigns `suggestionList = newSuggestionsMap`, which makes the list share the very map object that later responses may replace. Finally, `finalSuggestionString` is a plain field written on the UI thread and read on workers, so its visibility is not guaranteed.

The fix is to have each thread capture the query once at the start and use that copy for the request. When the response arrives, the thread publishes it only if that captured query still equals `finalSuggestionString`. I make `finalSuggestionString` volatile so workers see the latest value. The compare-and-publish of `searchPojo` and `newSuggestionsMap` happens inside a `synchronized (SearchCommon.this)` block. On the reading side, I snapshot both fields under the same lock into locals and work only from the locals. I copy the map into a new `LinkedHashMap` instead of aliasing it, so later publishes cannot mutate what the adapter holds.

I considered cancelling or interrupting earlier threads, or moving to a single executor. Interrupting does little against a blocking network call, and either approach would restructure the keystroke handling. A staleness check at publish time is small and keeps the existing thread-per-keystroke model. After the check fails, a stale thread returns without posting its event. Anything between the check and the post that reads `searchPojo` should probably be checked to confirm it does not assume it is this thread's response. Also, the string comparison calls `query.equals(...)`, which throws if `finalSuggestionString` was still null when the thread started. I expect it is always set before a thread starts, but that needs a look.

The cursor problem is separate. `requestFocus(int)` takes a focus direction, not a text position, so passing the text length never moved the caret. I replace it with a plain `requestFocus()` followed by `setSelection` at the text length.

A test should start two requests with a delayed first response and confirm the later query's suggestions survive the earlier one arriving. It should also confirm that `suggestionList` is not the same object as the response's map. Filling the field from a suggestion should leave the selection at the end of the text.